In the agreement list, rows that have no rejection date, no termination party or no termination date sometimes show those values from a different agreement as the list scrolls. Each row should show only its own data, and a field with no value should be left empty.

This adapter extends RecyclerView.Adapter<SuperViewHolder>, so holders are reused. In the binding code, tv_jiechushijian gets "拒绝时间：" plus getAgmDate() only when that date is non-empty. In the other branch, tv_jiechufang gets "解除方：" plus getAgmTypeDesc() and tv_jiechushijian gets "解除时间：" plus getAgmRmvDate(), again only when the values are non-empty. When a value is empty, nothing is written to the view. A recycled holder therefore keeps whatever text it had from the item it showed before, which is why a row can display another agreement's party or time.

The fix is to give each of those three conditionals an else branch that sets the TextView to an empty string, the same way tv_siji is always set. I could hide the views with setVisibility instead, but then every branch would also have to set them visible again, and the layout might shift. Clearing the text keeps the row layout stable. A test should bind a holder to an item that has dates, then rebind the same holder to an item with empty dates, and check that the text is blank.